The activity's asset-loading code calls the engine and its helpers through one-letter methods such as com.a.a.av.c.a, engine.e(), engine.f(), engine.g().a(...), and the activity exposes its engine as p(). Nobody can tell from a call whether it loads a texture, a sound or music, or which manager it reaches. HuntButton and other callers reach the engine through p() as well. Every one of these calls should read by what it does, and the activity's engine accessor should carry a plain name. Loading behaviour and asset paths must not change.

Right now the activity's setup builds a 1024 by 1024 ImageSheet called ui and fills it from a fixed list of asset paths. Each texture or font except the toggle texture comes from com.a.a.av.c.a(ui, this, path, x, y) with hard-coded offsets. The sheet is then handed to this.engine.g().a(ui). After that, sounds come from com.a.a.k.b.a(this.engine.e(), ...) and the two music tracks from com.a.a.j.b.a(this.engine.f(), ...), all inside a try that prints any IOException. The activity also exposes its engine through a public method p(). One line in the block already reads well, TextureRegionFactory.createFromAsset for the toggle texture, and it sits next to the opaque calls that do the same job.

The problem is readability. a, e, f, g and p say nothing. A reader only learns that e() is the sound manager and f() the music manager by noticing which factory each one goes into. Other files are already moving to the same readable names. AmbientSounds uses getSoundManager, getMusicManager, createSoundFromAsset, createMusicFromAsset and registerUpdateHandler. HuntButton uses getEngine().getTextureManager().load and setRotation/setScale. This file has to match those names or it stops compiling against them.

I'll rename at the API level rather than wrap the short names in local helpers inside the activity. Helpers would leave the engine and factory classes unreadable for every other caller and add a layer of indirection. Since other files already call the new names, the names belong on the engine and factory classes themselves.

In this file, com.a.a.av.c.a becomes createFromAsset, and the call arguments, atlas offsets and paths stay exactly the same. The rectangle layout on the sheet, for example pause.png at 400, 0 and shot.png at 0, 784, must keep every value. engine.g().a(ui) becomes getTextureManager().load(ui). The sound and music factories become createSoundFromAsset and createMusicFromAsset, fed by getSoundManager() and getMusicManager(). p() becomes getEngine(). The try/catch around the audio loads stays as it is.

Because getEngine is public and p() disappears, every caller of ShootActivity.getActivity().p() needs updating. HuntButton is one, and I still need to search the project for the rest. The Bird, LeafEffect, CreditsMenu and AmbientSounds loaders take this.engine directly, so they aren't affected by the accessor rename, but their internals use the same factories and need the same renames. The sheets passed to Bird.loadAssets and LeafEffect.load still use com.a.a.at.c.b as the format argument. That name stays as it is here; its meaning is unclear to me and I won't guess at it.

For testing, the concern is that nothing shifts. A check should confirm that each Assets field ends up non-null with the same region position as before, that the ui sheet is loaded into the texture manager exactly once, and that clickSound, lockSound, transitionSound, menuMusic and shootMusic come from the sound manager or music manager as appropriate. Finally, getActivity().getEngine() should return the same engine instance the activity holds. A full build is the main guard, since any missed caller of the old names will fail to compile.